The recordings list in the player can crash when it shows a recording whose duration is not yet known. It also reads and writes its cached durations from several threads without any guard. Rows should show their durations reliably, with no crash on a cache miss and no corrupted cache while durations load in the background.

In `onBindViewHolder`, the conditional mixes `recording.getDuration()`, which returns an int, with `durationCache.get(file)`, which returns an Integer. Java types that expression as int, so when the recording has no duration and the cache misses, the null from `get` is unboxed and throws a NullPointerException. That is exactly the case the null check just after it is meant to handle. Boxing the int side with `Integer.valueOf` keeps the whole expression an Integer, so a miss stays null.

The cache is probably filled from the worker thread started just after that check and read on the main thread, so a plain HashMap is not enough. I am switching to ConcurrentHashMap rather than wrapping the calls in `synchronized`. ConcurrentHashMap rejects null keys and values, so I still need to look at the `put` to make sure it never stores null. The other adapter gets the same fix. Whether this adapter also needs its guard against recycled holders still needs a look. A test should bind a recording with no known, uncached duration and expect no exception.